Every Robolectric activity test starts and stops the shop test server with its own copy of the same field, setup and teardown code. This duplication is noisy and easy to get wrong in new tests. Every test class should get a running server with no boilerplate of its own.

Right now CashInfoActivityTest, like AboutUsActivityTest, HomeActivityTest, MyOrderActivityTest and the others, declares a private ShopServer field. Its @Before method assigns it from TestServer.start(), and its @After method calls server.stop(). The block is copied verbatim across the suite, and each copy needs the JUnit After/Before imports and the shop.ShopServer import. The tests already lean on TestServer for static helpers such as next, signIn, mineTab and member. So I'd rather make TestServer the base class and have each test class extend it. A JUnit rule field would also work, but it still means one declaration per class. A base class removes the block entirely.

That means TestServer itself has to gain the @Before and @After methods that start and stop the server. That file needs a look to confirm its statics keep working as inherited members. I should also check that no subclass reads the server field directly. Because extending TestServer replaces the old block, each test class loses its field, both lifecycle methods and the now-unused imports. The static imports stay as they are. The existing tests serve as the check: each still has to get a fresh server per test and must not leave one running afterwards.